The namespace init classes for the reverse-proxy CA service core, along with several sibling service init classes, are hard to read. They are full of redundant casts, such as casting freshly constructed fn objects to IFn or Callable and re-casting already-typed Var fields to Var. They also assign through a throwaway local Var and box integer literals by hand. The result is noise that hides what each init does. The goal is to tidy these classes into plain, idiomatic Java while keeping the namespace loading behaviour and var metadata exactly as they are.

The load method first invokes the in-ns var with nsSymbol. It then runs the loading fn and, unless nsSymbol equals coreSymbol, runs a fn inside LockingTransaction.runInTransaction. After that it sets metadata and binds roots for six vars: CAProxyConfig, ca-routes, wrap-if-ca-route, strip-trailing-slash, proxy-request and proxy-request-with-cert-header. It finishes by invoking two more generated fns. Every step after the in-ns call carries casts that add nothing. The generated fn classes are constructed and then cast to IFn before invoke. The transaction fn is cast to Callable. nsSymbol is cast to Symbol before equals. The var fields are copied into a local named var and cast back to Var on each call.

None of these casts changes behaviour, and I think they can go. The static fields such as caProxyConfigVar are already declared as Var in the init code that assigns them through a (Var)RT.var cast. I still need to check the field declarations to confirm it. If they are Var, calling setMeta and bindRoot on them directly is equivalent. The fn classes presumably extend AFunction, which gives them invoke and makes them usable where runInTransaction expects a Callable. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can be dropped. For equals, nsSymbol is an AFn field, and Object.equals dispatches virtually to Symbol.equals anyway, so removing the Symbol cast keeps the same comparison.

In the metadata maps, Integer.valueOf(19) and its siblings become bare literals. RT.map takes Object varargs, so autoboxing produces the same Integer values through Integer.valueOf, and the line and column entries stay identical. I leave the IPersistentMap casts on setMeta alone, because the meta fields are typed AFn and setMeta needs an IPersistentMap. Dropping those casts would not compile. I also leave the IFn casts on getRawRoot() results, since getRawRoot returns Object. The same reasoning explains why optionalKeyVar.getRawRoot() keeps its cast.

I considered a deeper restructuring, such as a helper that takes a var, its meta and its value. I decided against it. The sequential setMeta-then-bindRoot calls mirror the namespace's top-level forms in order, and keeping that one-to-one shape makes it easy to compare against the Clojure source. The aim is to cut noise, not to add abstraction. The order of every call must stay the same, because later forms may depend on earlier roots being bound.

The same cleanup should go into the sibling init classes: reverse_proxy_ca_service__init, pe_puppet_profiler_service__init and request_handler_service__init. They share the same patterns: a Callable import, IFn and Callable casts on new fn objects, a Symbol cast before equals, a local Var alias, and boxed integer literals. request_handler_service__init also casts Symbol.intern's result to Symbol before the AFn cast, which is redundant since intern already returns a Symbol. Keeping all of them consistent avoids a half-cleaned codebase.

For tests, I would pin down the observable effect of loading the namespace. After load, each of the six vars should have its root bound: ca-routes to the vector of seven "/v1/..." paths, and the fn vars to callable functions. Each var's metadata should carry the expected :line values (19, 29, 42, 49, 55 and 80), :column 1 and the .clj file path, and the :doc string on wrap-if-ca-route should be intact. The test should also confirm that the code still compiles without the Callable import and that loading raises no ClassCastException.